The selector helpers in KindergartenSelector and ClassSelector declare a local that is always null just to return it from their guard clauses, and they declare selectedIndex apart from where it is assigned. This makes simple lookups harder to read. Tidy these methods so each guard plainly returns null. Behaviour must not change.

Today getSelectedKindergarten and getKindergartenAt each start with a Kindergarten local set to null. It is never reassigned before the early returns, and it only exists so those returns can hand it back. getSelectedKindergarten also declares selectedIndex first and assigns it later from UserPreferences. The local hides what the guards mean: a reader has to check that nothing changed it to see that each path returns null. ClassSelector has the same pattern with its aClass local, so I am cleaning up both files together to keep them consistent.

The fix is to return null directly in each guard for a null user, a null context, or an empty or null list. The redundant local goes, and selectedIndex is declared where it is assigned. In getKindergartenAt I keep selectedIndex initialised from position, because the later range check still uses it. I leave the out-of-range fallback logic alone. Existing tests for null inputs, empty lists and out-of-range indices should still pass without any change. That would confirm the refactor is purely cosmetic.